These download-capable adapters each keep two fields for what is really one shared download queue: a static one and an instance copy of it. The duplication is confusing and invites the copies to drift apart. Each adapter should hold its shared queue in a single field, with unchanged behaviour.

Today the constructor of SettingFontSelectAdapter lazily creates a static sharedDownloader through NoHttp.newDownloadQueue() and then copies it into an instance field, downloader. Every instance ends up pointing at the same queue, so the instance field adds nothing. The comment says the queue's size decides whether DownloadClickListener may start a new download. A reader has to confirm that the two fields always match before trusting that check. StickerDataAdapter, GestureGridAdapter and CoverGridAdapter (the last with downloadQueue and sharedDownloadQueue) follow the same pattern, so I am fixing all four together.

I am making downloader itself static and keeping the lazy null check in the constructor. Every existing use of downloader in the class then reads the shared queue directly, with no extra assignment. The null check still runs in the constructor without synchronization, exactly as before. I still need to search each class for any leftover reference to the old shared name. A test should build two adapters and assert that both see the same queue instance, created only once.